When RewardsActivity opens the "not enough cards" dialog for a tile, the dialog has no content and no buttons. It should tell the player that more cards are needed and offer an OK button that closes it, the same way the not-enough-coins dialog already works.

NotEnoughCoinsDialog already does almost everything the cards dialog needs. It puts a translucent white background on the dialog window, inflates not_enough_coins_dialog_fragment, and wires img_view_ok to close. The only thing tied to coins is that hard-coded layout resource. NotEnoughMiniCardsDialog is a bare DialogFragment with nothing in it. I could copy onCreateView into it, but then both classes carry the same window styling and OK handling, and a change to one would be missed in the other.

My plan is to make the layout a package-visible field, layoutId. It defaults to the coins layout, and NotEnoughMiniCardsDialog extends the coins dialog and sets layoutId in its no-arg constructor. Setting it in the constructor rather than through arguments is fine here, because the fragment manager recreates the dialog through that same constructor. The new not_enough_cards_dialog_fragment layout has to provide img_view_ok too, or findViewById returns null. A test should check that the cards dialog shows for a short tile and that tapping OK dismisses it.